The user-data saving code that builds the word statistics is hard to follow. Several names say nothing about what they hold or do: numbered helpers and variables, a generic map in the midgram builder, and a numbered file-writing method sitting next to an almost identical name. There is also a condition checked twice in a row and a temporary variable that only exists to be returned. I want these parts easier to read and maintain, with clearer names and less clutter. Nothing the app saves or computes should change.

Right now the class works, but reading it is slow. The size estimate multiplies the byte count by two, stores the result in `retbytes`, and then returns that local. The word-pair counter calls `clean1`, which compacts non-empty entries in place and returns them. `findCountOfInitial` takes a parameter named `lineArray2`. `finalMidgram` reads lines into `lineArray1`, builds a `map1` from each first word to a comma-joined list of following words, and hands it to `writeMapValuesIntoFile1`. Inside `findCountOfInitial`, the loop that gathers frequent keys checks `myMap.get(key) > 1` and then checks the same thing again inside that block.

The trouble is naming and redundancy, not behaviour. The numeric suffixes (`clean1`, `lineArray1`, `lineArray2`, `map1`, `writeMapValuesIntoFile1`) look like leftovers from copying code, and they make a reader guess how these relate to `clean`, to a field such as `mLineArray`, or to `writeMapValuesIntoFile`. The nested duplicate condition suggests the inner check might differ from the outer one, which it does not. The other files in this cleanup get the same treatment: the draft table's create statement and the request-building locals in the input form.

I will give each thing a name that says what it holds or does. `clean1` becomes `removeEmpty`, since that is its job. Both numbered local names become `lineArray`; they live in separate methods, so there is no clash. `map1` becomes `nextWords`, since it maps a word to the words seen after it. The writer becomes `writeMidgramIntoFile`, which matches `finalMidgram` and marks it as different from the `Map<String, Integer>` writer. I will drop the inner duplicate check and return `bytes * 2` directly. I thought about merging `removeEmpty` with `clean`, but I have not confirmed they do the same thing, and merging them could change results. Renaming is the safe, behaviour-neutral step.

On edge cases: removing the inner condition leaves the logic exactly as it was. Both checks read the same map entry with nothing in between, so whenever the outer check passes, the inner one does too. Inlining `retbytes` keeps the `long` result, because `bytes * 2` is returned from the same method. The in-place overwrite in `removeEmpty` stays as the doc comment describes it: `["a","","b"]` comes back as `["a","b"]` and leaves the input as `["a","a","b"]`. The duplicate-entry test in `finalMidgram`, which wraps values in commas so "an" is not matched inside "can,", is untouched.

`clean1` and `writeMapValuesIntoFile1` are public, so I need to search the project for other callers and update them too. Any caller I miss would stop compiling rather than quietly misbehave, which makes gaps easy to find. I also need to check that no reflection or string-based lookup refers to the old names; that is unlikely in code like this, but it is worth a grep.

Tests should pin down unchanged behaviour. The size estimate should still give 20 for 10 characters. `removeEmpty` should return `["a","b"]` for `["a","","b"]` and leave the input as the comment says. `findCountOfInitial` should return only first words that start more than one line, most frequent first. `finalMidgram` should write the same file for a sample input, including the case where a follower word is a substring of another entry.